The activation calculator picks the next item by switching on `direction.ordinal()` with bare cases 0 and 1. That silently ties the logic to the declaration order of the `Direction` enum. The branches should name UP and DOWN directly, so reordering the enum cannot change scroll behaviour.

Right now `ActivationCalculator` switches on `direction.ordinal()`. Case 0 steps back to `currentPosition - 1`, and case 1 steps forward to `currentPosition + 1`. Which branch means UP and which means DOWN depends entirely on the order of constants in `Direction`. The surrounding condition already compares against `Direction.DOWN` and `Direction.UP` by name, so the switch is the one place that relies on hidden numbering. Switching on the enum itself with `case UP` and `case DOWN` keeps each branch's logic as it is. It also makes the mapping explicit, and the compiler checks it. I could add a comment that 0 means UP, but that would still break if someone reorders the enum.

`DelayedActivationCalculator` has the same ordinal switch and needs the same fix. Some neighbouring code also uses bare literals, such as layout-param sizes in `LoadMoreAdapter` and mapper kinds in `ArticleViewModel`, and is probably worth replacing with named constants in the same pass. Any direction without a matching case still leaves `newPosition` as it was; how the rest of the switch handles that still needs a look. A test should pin down that scrolling UP moves to the previous item and scrolling DOWN moves to the next, each under the visibility thresholds.